The library's helper utilities are top-level functions that take their receiver as the first argument, such as getDrawableCompat(context, id) and isInsideRectangle(point, rect). Call sites read awkwardly and are un-idiomatic Kotlin. The helpers should read naturally as extensions and properties, and call sites should follow suit.

AlloyToast today calls getDrawableCompat(context, R.drawable.alloy_toast_bg) to set the wrapper background. After each progress update it checks content.isProgressCompleted() as a method call, together with !config.isDismissible, to decide whether to call dismissDelay. The helpers are being turned into Kotlin extensions (Context.getDrawableCompat, Context.getColorCompat, PointF.isInsideRectangle), and the content's completion check is becoming a read-only property. So this file only has to adapt its call sites: context.getDrawableCompat(...) and content.isProgressCompleted. Behaviour is unchanged, and the dismiss condition keeps the same logic.

I am changing helper signatures rather than adding overloads so there is one way to call each helper. That means every caller across the project has to move, including AlloyStepView's colour, drawable and hit-test calls. Any other users still need a look so the build doesn't break. A test should confirm the toast still dismisses once progress completes when it isn't dismissible, and still gets its background drawable.